The search results dialog only works if whoever opens it passes a listener that is secretly a fragment's search-result handler. The listener interface it declares is empty, and a tap on a result casts the listener, so any other listener crashes. Selecting a result should go through the dialog's own listener contract, and any caller should be able to use it without that hidden coupling.

Right now SearchResultListener declares nothing. When an item is tapped, onItemClick casts the listener to DocumentFragment's deeply nested SearchResultHandler and calls onResultSelected on it. The class comment even warns that the listener must be that type. So the interface is a placeholder, the dialog depends on a fragment's internals, and a wrong listener fails with a ClassCastException at click time instead of at compile time. I'll give SearchResultListener a real method that takes the picked SearchDocumentBean, call it directly, drop the DocumentFragment import and reword the comment. The items parameter can become ArrayList<*>, since the dialog only reads from it and casts each entry. Adding a method to a fixed handler type wouldn't help, because it would keep the coupling.

Implementers of the listener, probably in DocumentFragment, have to implement the new method in place of the nested handler, and they still need a look. The position in onItemClick is still not range-checked, and each item is still cast to SearchDocumentBean. I'm leaving both as they are. A test should check that tapping a result calls the listener once with the matching bean and then dismisses the dialog.